Logging out of the app only clears what is stored on the phone. It never tells the server that the account has signed out, so the server keeps treating the session as active. When a user confirms logout, the app should also notify the server for the signed-in account, and then clear local data and return to the splash screen as it does today.

Right now the positive button of the logout confirmation in MainActivity.onLogout blanks "user_data" and "ipName" in the "SwrVPN" preferences, resets ActionCenteral.current and goes back to the splash screen. Nothing contacts the backend. The view model already has a logout call that takes a RequestLoginJson and publishes the answer on logout_data. Until now a standalone test built its own MaiViewModel with hard-coded demo credentials to exercise it, so the plumbing exists but the UI never uses it. I'll fill a RequestLoginJson with the "username" and "password" kept in "SwrVPN" and call model.logout before the local wipe. Building the request first matters because later code on this path may clear these values. If either is missing I fall back to an empty string rather than null. I won't wait for the response before finishing the activity. Logout should not hang on the network, and the call probably runs asynchronously in the view model anyway.

The doc comment should say that logout now informs the server. In the test, the existing logout flow should wait until the activity is finishing and logout_data holds a value, then assert its status is "logged out" along with the cleared user_data and the splash redirect. The separate view-model-only logout test then becomes redundant, and its unused imports can go.